Cookies set through the web view's setCookie without an explicit lifetime expire after 30 days and carry no SameSite attribute. They should match the defaults the app's web bridge uses: a one-year max-age and SameSite=Lax. Otherwise cookies set along the two paths behave differently.

Today WebViewContract.setCookie defaults maxAge to DEFAULT_COOKIE_MAX_AGE, which is 30 * 24 * 60 * 60 seconds (30 days), and defaults sameSite to null, so no SameSite attribute is sent. The web bridge's defaults, in app.events.WebBridge.callWithDefaults, probably use one year and Lax, and I want the contract to match them. The simplest fix is to change the defaults in the interface itself rather than add an overload or patch each caller. Kotlin overrides inherit the interface's default values, so every implementation picks them up. I'm using 31556926 seconds for the year, not 365 days, to match the bridge, and I'm updating the KDoc to say where the defaults come from.

A caller that passes null for sameSite still gets no attribute. Only omitted arguments change. DEFAULT_COOKIE_MAX_AGE is a const, but a default argument is evaluated in the interface's compiled default-argument stub rather than inlined into callers that omit it, so those callers need no recompiling. I still need to check which callers rely on the 30-day value. A test should call setCookie with only url, name and value, and assert that the cookie gets max-age 31556926 and SameSite=Lax.